The listen-now sheet has no working play/pause toggle. Tapping it should pause the current card's sound, mark that card paused, and keep a later swipe from starting playback again. Tapping it again should resume the sound and mark the card playing. When the sheet closes, it should stop listening to the shared player and put back the play interceptor it replaced, so other screens behave normally again.

The coordinator already tracks `playing` and `autoPlayStarted` and reaches the sheet through `host` and the subject bridge through `uiRenderer`. It starts sounds with `playItem(item, subject, trigger)` and `autoPlayFirst(subject)`. The sheet's toggle handler, though, reads these under other names: `dialogRef`, `subjectSource`, `autoResume` and `play`. The coordinator also has nowhere to keep the listener and interceptor the sheet installs, so the sheet probably cannot undo them on dismiss. Renaming the existing members would break their current callers. I'd rather add thin aliases that delegate: `autoResume` reads and writes `playing`, so a user pause clearing it also stops swipe-resume. The two `play` overloads forward to `playItem` and `autoPlayFirst`, and their parameter lists differ, so calls stay unambiguous. I also add nullable `playerCallback`, `interceptorProxy` and `previousInterceptor` holders.

Alongside this, the view model needs `getCurrentItem`, `onPaused` and `onResumed`, and `FragmentReference` gains `host`. The sheet-side registration code probably still needs a look. A test should check that a pause leaves `playing` false, that a later swipe then does not autoplay, and that resume marks the sound playing again. It should also check that after dismissal `playerCallback` is null and the previous interceptor is back in place.